The refund shipping-fee sheet does not compile against the Compose styling calls. It passes the theme's raw color values straight into text styles and button colors, where a Compose Color is expected. The sheet should build again and show the same inactive and secondary colors as before.

In RefundShippingFeeFragment, the title's style, the explanatory text's body2 style and the button's backgroundColor all take ColorTheme.colorInactive or ColorTheme.colorSecondary directly. ColorTheme seems to expose these as a raw numeric value rather than a Compose Color, so `copy(color = ...)` and `ButtonDefaults.buttonColors` reject them. Elsewhere the project wraps theme values as `Color(ColorTheme.x.toULong())`, for example in AppColors' surface and divider getters. I will do the same at these three call sites so the packed value is read as a Color's bits.

I could add inactive and secondary getters to AppColors and call those instead. That is probably tidier, but wrapping in place matches how the theme is already converted and keeps the change inside this fragment. XpTypography's display3 and body2 now resolve to the app's TypographyHolder styles, so the font size and line-height overrides stay as they are. A check should confirm that the title, body text and button background render in the theme's inactive and secondary colors, and that no value is misread during the ULong conversion.